Code using the type aliases `x12` and `pi5` is hard to read. It is not clear that they mean `kotlin.sequences.FlatteningSequence` and `okio.Segment`. The segment pool and the sequence flattening code should refer to these types by their real names, so readers understand them directly.

Right now the alias file declares `x12<T, R, E>` for `kotlin.sequences.FlatteningSequence` and `pi5` for `okio.Segment`. `TransformingSequence.e` builds its result through `x12`. `SegmentPool` types its sentinel, its buckets, `obtain`, `recycle` and `getBucket` as `pi5`, and constructs new `pi5` instances. Only the doc comments explain what these names mean. One option is to rename the aliases to readable names, as `CrossAxisAlignment` already is. But an alias whose name matches its target adds nothing over an import, so I drop both aliases and use the types directly. `SegmentPool` gains an `import okio.Segment`. I still need to check how `TransformingSequence` resolves `FlatteningSequence`, and it probably needs an import or a qualified reference.

The section comments for `kotlin.sequences` and `okio` stay, now with no entries under them. Every other use of `x12` and `pi5` across the project has to be found and switched before the build goes through. A test should confirm that `obtain` and `recycle` keep their behaviour: an empty pool yields a fresh segment, and a shared segment is not pooled. It should also confirm that `e` still flattens each transformed element in order.